On the main screen, the global button's interstitial should open VideosFolderActivity once the ad closes and then finish MainActivity, so Back does not return to it. Today the close callback with that name belongs to the information screen's menu and opens RoomActivity.

Right now GlobalAdCloseListener holds a GlobalMenuClickListener and reads its InformationActivity. On close it starts RoomActivity and finishes that activity. So it is the information hub's menu callback, not the main screen's global button callback. Several screens also reuse the names GlobalClickListener and GlobalAdCloseListener, which makes the wiring easy to get wrong. I am giving the information-menu behaviour its own class that keeps that menu's logic unchanged. The Room and TwoDetails variants get screen-prefixed names.

This class then becomes the main screen's callback. It holds a GlobalClickListener, starts VideosFolderActivity from that listener's activity, and finishes that activity. This mirrors the sibling Random and Advice callbacks, which open LiveListActivity and AdviceMainActivity. I would rather repurpose the name than add another near-duplicate. I still need to check every place that constructs it, especially GlobalMenuClickListener, so those callers switch to the new menu callback. A test should check that closing the ad starts VideosFolderActivity and finishes MainActivity.